The identity comparator used by the diffing list adapters is named `ItemComparator2`. The name says nothing about what it does and is easy to confuse with `ItemComparator`, the content comparator. Rename it to `DiffItemComparator` everywhere so callers can tell which role each one plays.

Right now the fun interface `ItemComparator2` holds the identity check. Its `isSameItem` is documented as the test behind areItemsTheSame, remove and replaceAll in `DiffPagedAdapter`. It sits next to `ItemComparator`, which `DiffListAdapter`, `DiffPagedAdapter` and the builders use for content equality. The "2" suffix hides this split, so a reader of `setItemComparator` in this search-trader activity can easily think it means content comparison. I'm choosing a plain rename over merging the two interfaces, because the two comparators feed different DiffUtil callbacks and must stay separate.

The rename touches the interface declaration, both adapters, and the builder setters and defaults. It also reaches the id-comparator objects, the on-chain fragments' abstract members and overrides, and the object expression here. It is a fun interface, so SAM-constructor calls like `ItemComparator2 { ... }` must be renamed as well as type references. The compiler will flag any leftover reference, so a clean build is the main check. Behaviour stays the same, so existing list tests should still pass.